The RemovePendingItemWizard's user-action dispatch switches on bare integers such as 2, 5 and 9 for action types. It should use the named action-type codes instead, like the other state classes being updated, so readers can tell which case handles helpers, next-step buttons or folder changes.

Right now handleUserAction in RemovePendingItemWizard switches on getActionType(actionObj) with literal cases 2, 5 and 9. Only the comments above them ("helper", "next step button", "folder change") say what they mean. The same literals recur across many state classes, such as RegisterNewUserState, VendorCommonState, PrintBarcode and ModifyPolicy. Nothing ties them to ActionObject, so a renumbering or a typo would go unnoticed. ActionObject holds named codes for these types, and I'll use ActionObject.ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON and ACTION_FOLDER. I'm not adding local constants in the wizard, because that would only duplicate the values and drift.

Behaviour must not change. Each constant has to equal the literal it replaces, and it has to be a compile-time constant, or the switch won't compile. The nested switches on helper, next-step and folder IDs stay as they are. A test only needs to confirm that helper, next-step and folder actions still reach the same branches.